The headset tab test and the offline tab test each end with the same block. It starts a recording, closes the screen while the recorder is still running, waits, stops the recorder and checks that nothing was left uncaught on the main thread. On a phone, an uncaught exception there would end the app. Only the way recording starts differs between the two tests. The check should live in one shared place, so both tests exercise the same scenario and a fix to it lands once.

Today the shared test helpers file offers uncaughtOnMainThread(). It installs a handler on the current thread that collects uncaught throwables into a CopyOnWriteArrayList. Both HeadsetTabTest and OfflineTabTest then repeat the same sequence around it. They start recording, assert the recorder is in State.RECORDING_TO_FILE, and run controller.pause().stop().destroy(). Then they sleep 700 ms, idle the main looper, call recorder.stopRecorder(), and assert the list is empty. The only difference is the trigger: hold(rec) in one test, a tap on layout_btn_rec in the other. I'd rather capture the whole scenario in one helper than keep a half-helper whose result each caller must wire up correctly.

So I'll replace uncaughtOnMainThread with a function that takes the ActivityController<MainActivity>, the IDectoneRecorder and a start lambda, and runs the whole sequence itself. I'll keep the order. The handler must be installed before start() so nothing thrown during startup is missed, and stopRecorder() runs before the final assertion so the recorder doesn't leak into later tests. The helpers file needs imports for IDectoneRecorder, its State, assertEquals and ActivityController. Both tests shrink to a single call. Some of their imports, such as ShadowLooper or State, may become unused and probably need a look. The old helper goes away entirely, so I should check nothing else calls it.